The listener classes around the history screen have names that say nothing about their job: numbered names like HistoryActivity$2, and fields like this$0 and val$i. Reading a stack trace, a log or the package listing, nobody can tell which class handles list clicks, scroll-to-bottom reloads or the date dialog buttons. Each listener should get a name that describes its role, and its fields and constructor parameters should get readable names too. What each listener does at runtime must not change, and the Instant Run hooks must keep working for each class under its new name.

The scroll-bottom listener is a public class that implements ContactListView.OnScrollBottomListener and keeps a reference to its HistoryActivity in a public final field called this$0. In scrollBottom it logs a line, clears adapter.getItems() on the activity, and calls loadHisReceiver with the activity's searchKey. Around that sits the Instant Run plumbing. There is a static $change hook, and the constructor and scrollBottom dispatch through it when it is set. There is also an access$super switch that throws InstantReloadException on an unknown signature. Its sibling classes are the item click listener, the date-pick button handler and the date-cancel handler. They follow the same pattern with the same kind of unclear names.

The problem is only naming. The class name and the this$0 field tell a reader nothing, so I am giving the class a role-based name, HistoryScrollBottomListener, and renaming the field and constructor parameter to historyActivity. The siblings get HistoryItemClickListener, HistoryDatePickListener (with pickType and mDialog in place of val$i and val$mDialog) and HistoryDateCancelListener, so the set reads consistently.

One option the code suggests is to fold these back into HistoryActivity as inner or anonymous classes. I am not doing that. It would mean restructuring the activity, and these classes read adapter, searchKey, inSearchMode, filterList and contactList directly from the activity. That probably only works because they share the package and those members are visible there. Keeping them as separate top-level classes in the same package, with the public final field kept, is the smallest change and leaves that access exactly as it is.

A plain rename is not enough, because the class name also lives in strings. The init$body descriptor passed to _access$dispatch embeds the owning class, so it has to become com/belmezo/logistics/view/usercenter/HistoryScrollBottomListener. The same goes for the class path in the InstantReloadException message. The init$args descriptor names only HistoryActivity, so it stays as it is. The static references to $change, and the parameter type of access$super, must also point at the new class. If any of these strings kept the old name, a loaded patch would dispatch against a class that no longer exists. Outside this file, HistoryActivity is probably where these listeners are constructed. It still needs a look, along with any other place that names the old classes, so that every constructor call uses the new name. The log tag and message, the clear-before-reload order and the argument passed to loadHisReceiver all stay untouched.

A test should pin down the unchanged behavior. With $change null, scrollBottom should leave the activity adapter's item list empty and then call loadHisReceiver exactly once with the activity's current searchKey. The constructor should store the given activity in historyActivity. For the hook path, a stub IncrementalChange set on the static field should receive the init$body descriptor carrying the new class name, and an unknown signature passed to access$super should raise an InstantReloadException whose message names the new class path.